The SDK's logging class in com.calveria.android.logging is named Logger2, an unclear name that reads like a leftover second version. Rename it to Logger throughout the SDK so the code is clearer for maintainers and for anyone calling it directly.

The Shield class logs the outcome of sending the device signature through Logger2.getDefault(). In onSuccess it logs at debug level "device signature sent (%s)", and in onFailure it logs at error level with the exception, both using the reason. The same class name appears in ErrorReporter, which gates calls by level, and in HashUtils, which uses Logger2.forTag(tag).logError. The class itself only wraps a tag and a shared default instance named "Shield". Nothing about its behaviour calls for the "2".

I'm renaming the class itself, not adding a second class or an alias. An alias would leave two names for the same log. Its constructor and its static factories getDefault, getInstance and forTag need to return the new type. Every importer has to move in step. That covers Shield, ErrorReporter, HashUtils and probably other callers I still need to find with a project-wide search. If the SDK is published, any outside code that imports Logger2 will break, so that is worth checking. Behaviour should not change, so a compile across all modules is the main check. An existing log test, if one exists, should still see the same "Shield" tag and the same messages.